In the assets bean, the nested classes for supplemental-info columns and for lampblack operation-record columns each repeat the same four column properties (column name, Chinese column name, value type, data type) with their own getters and setters. Those are the same properties an enterprise-record column already has. The duplication means every future change to a column's shape must be made in three places. The three column types should share one definition and behave exactly as they do now.

Today EnterpriseSupplementalInfoDTO and SysQytxLampblackOperationDTO each declare private columnName, columnCnName, valueType (int) and dataType (int), plus identical accessors. BasicEnterpriseObjDTO, probably the enterprise-record column type, appears to describe the same column. Before I rely on it, I need to confirm that it has the same four fields with the same names and types. Otherwise getter names or JSON field names would quietly shift. The simplest option keeps both nested classes under their current names and makes each one an empty subclass of BasicEnterpriseObjDTO, with a short comment saying why. Any code that names these types, such as list element types in this bean or a parser's type tokens, keeps compiling. I could also replace the two classes outright with the base type, but that would mean changing every reference to them, so I am not doing it.

The main risk is serialization. Whatever maps the response into these objects has to fill inherited fields. Common JSON libraries do, but I still need to check which one this project uses. If BasicEnterpriseObjDTO has more fields than these four, both subclasses gain them too, which is probably harmless. A test should deserialize a sample column payload into each of the two types and check that all four getters return the expected values, with the ints in particular matching.